The config object that DynamicViewConfig's Builder produces drops the name, style and interval values set on the builder, so getName, getStyle and getInterval return null, 0 and 0. The built config should carry these values like every other field, with interval defaulting to 1 when unset.

The private DynamicViewConfig(Builder) constructor copies widthPercent, urls, count, title and the other fields through the static Builder.getX accessors. It never assigns name, style or interval, so those fields keep their Java defaults of null, 0 and 0. Whatever a caller sets on the builder is lost, including the builder's own interval default of 1. The existing comments even describe this gap. I'll assign the three fields in the constructor and rewrite both comments so they say the values are copied.

I could add Builder.getName, getStyle and getInterval accessors to match the existing pattern. But the constructor sits inside the outer class, so it can read builder.name, builder.style and builder.interval directly, and I don't need new accessors for this. One edge case matters: an unset interval must come through as 1, not 0. A test should build once with all three values set and check that they come back, then build with none set and expect null for the name, 1 for the interval, and the builder's default for style, which is probably 0.